The tab click listener on the video reverse screen still calls fragment and view-model members that the rest of the screen has moved away from. These include the static view-model lookup on the fragment, `getReverseViewModel()`, `startProgressUpdates()`, and the short `i`/`d` live-data calls. The surrounding classes now reach the reverse view model through `getReverseVM()` and use the standard `setValue`/`getValue` calls.

I want the listener brought in line so the screen builds again and behaves as before. Clicking a tab should still record which tab is chosen and restyle all three tabs. The volume tab should still pick its icon from the stored volume. Pressing play should still start playback and then run the fragment's post-play step.

Today the listener branches on which control was clicked. In the play branch it starts the player, calls `startProgressUpdates()` on the fragment, and returns early so the pause further down never runs. In the Cut, Speed and Volume branches it writes the tab name through `VideoReverseFragment.getViewModelOf(...).currentTab.i(...)`. It then sets colours and typefaces on all three tab labels. The Volume branch also reads `getReverseViewModel().volume.d()` to decide between the muted and sound icons. The other reverse-screen classes, such as `PlayerStateObserver`, `CutBarListener` and `PlayerEventListener`, now go through `fragment.getReverseVM()` with `setValue`/`getValue`. That leaves this listener as one of the remaining callers on the old names.

I follow the same route as those classes rather than keeping a second accessor alive on the fragment, so there is one way into the reverse view model. The chosen tab goes into `getReverseVM().path` via `setValue`. The volume used for the icon comes from `getReverseVM().quality.getValue()`. The name `quality` is unclear for a volume value, but it is the field the listener needs to read here. I should check that whatever writes the volume writes that same field, or the icon will drift. The post-play call becomes `requestAudioFocus()`, matching the change in `PlayerCallback`, where the old play-state hook was likewise replaced. I should confirm that it covers what `startProgressUpdates()` did before.

Some behaviour has to stay exactly as it is. The early return after play still keeps the pause from running. The tab strings stay "Cut", "Speed" and "Volume". Each branch still restyles every label, so the result never depends on the previous tab. Only a volume of exactly 0 shows the muted icon, and a null value is still treated as sound on. Because `setValue` is used, these clicks must run on the main thread, which a click listener does.

A test should click each tab and check that `path` holds the matching string and that the chosen label is bold with the highlight colour while the others are normal. It should set the volume field to 0, to another number and to null, and check the icon for each case. For the play control, it should check that playback starts, that `requestAudioFocus()` runs and that pause does not.